Callers of the framework manager have no way to fetch one of a framework's bundled scripts, such as "theme.js", by its file name. They need the script's text, or an empty result when the framework has no such file, so that optional scripts can be loaded without extra checks.

Today GZLFrameworkManager exposes preload config. It sets frameworkPreloadConfig from a scripts value, and it defines the RELEASE/PREVIEW status. Nothing reads a single named script out of a framework's directory. Some callers probably want an optional file like "theme.js", and they would otherwise duplicate the path-building and existence checks. I am adding a @JvmStatic lookup so Java callers can use it too. It takes the framework info and the name. When no info is passed, it falls back to the manager's own `info`.

Every missing piece should give "" and never null or an exception. That covers a null info with no fallback, a null frameworkDir, a null name, and a path that isn't a regular file. I check isFile rather than exists so that a directory with that name also yields "". A test should pin down four cases. The text of an existing file comes back. A missing name gives "". A null name gives "". A null frameworkInfo falls back to the current info.